The booking-detail cell view holders still import their cell classes from the old com.jalmevel.corendonairlines.ui.cells.bookingdetail package, and they override recycle, which the base view holder no longer uses. Point them at app.bookingdetail.cells and the unbind hook so the booking-detail list builds again.

PaidDepositInfoCell$ViewHolder imports PaidDepositInfoCell from com.jalmevel.corendonairlines.ui.cells.bookingdetail. Its sibling holders already take their click-listener interfaces from app.bookingdetail.cells, so the cell classes probably belong there too. The holder also marks recycle(AdapterItem) with @Override. If BaseViewHolder now declares the hook as unbind, that annotation fails to compile. Without it, the method would sit there unused and never get called. Its body only casts the item to PaidDepositInfoCell and does nothing else, so renaming it changes no behaviour.

I'm not keeping recycle alongside unbind, because that just leaves dead code behind. The same edit applies to the PnrCell, ButtonsCell, FlightCell and PayRemainingCell holders. Elsewhere, the AdapterItem, BaseViewHolder, RowAdapter and ItemAdapter imports from the rb, rows, adapters and app.adapters packages move to the single adapter package. I still need to check that nothing else calls recycle on these holders. A build check is the main test: each holder must compile against BaseViewHolder, and a bound cell must still accept unbind without error.